The dialer screens' fragments build their dependency-injection components through an older fragment-specific builder, while the activities around them already use the shared component builder with the albums-list module. This should be unified so fragment and activity injection follow one path.

Right now DialDisplayCallFragment's createComponent takes a FragmentComponentBuilder. It asks it for the nested DialDisplayComponent by class, then calls dialDisplaySubcomponent() on that. The sibling fragments CallActionDialerFragment and DialDisplayDialerFragment do the same thing with their own component interfaces. Meanwhile DialerActivity and OutgoingCallChooserActivity are moving to ComponentBuilder.plus(new AlbumsListModule(...)). That leaves two mechanisms side by side. The class-keyed lookup is also clumsy, because every fragment needs its own accessor method.

I'll switch the override to accept a ComponentBuilder and return componentBuilder.plus(new AlbumsListModule(getActivity())). The imports get swapped to match. I'm not trying to keep the per-fragment component lookup. Mirroring the activities' call keeps a single pattern across the feature.

One caveat: getActivity() has to be non-null when createComponent runs. That probably holds if BaseFragment calls it after attach, but I still need to check. The DialDisplayComponent interface stays declared for now, and whether it is still needed should be checked too. A test should confirm that each dialer fragment gets injected with its presenter and helpers after the fragment is attached.